Saving a comment on a movement from the movement detail popup never recovers when the server reply is not successful. The popup stays stuck in its loading state and the user gets no feedback. A failed save should end the loading state and tell the user what went wrong.

The click listener on `gravar` calls `startLoading()`, which hides the content and shows progress. It then launches `setComentarioMovimento` through `ViewTaskManager`. In the reply callback, the success branch calls `endLoading()` and `showSuccess()`. The other branch only writes a debug log saying the else has an empty body. So on an unsuccessful `genericResult` nothing ever calls `endLoading()`, and the popup stays on its spinner for good. The comment above `startLoading()` even says loading only ends on success.

The fix goes in that else branch. It calls `endLoading()` first, so the content comes back and the user can retry. Then it passes `genericResult` to `GeneralUtils.handleResponse` with `getContext()`. That is probably the shared helper for showing error responses, which is better than writing popup-specific messaging. I also update the comment so it says any reply ends loading. A test should check that a failed reply restores the content and shows an error.